The money-display helpers are scattered. MoneyFormatter is imported from several different packages across screens. MoneyTextBinder lives in more than one place and is called through differently named methods (setPriceText, bind). The product detail price should go through the one shared binder and formatter, like the cart and order screens.

Right now ProductDetailBinding imports MoneyFormatter from app.common.util. It shows the price with MoneyTextBinder.setPriceText, passing the money_unit string, the formatted product value, the va_ratio string and true. Other screens import MoneyFormatter from core.util, lib.util or app.core.util. They reach MoneyTextBinder under app.zallerex.ui or app.zallerex.main.ui.text, or call it as bind. The common binder is app.ui.binding.MoneyTextBinder. Its method is setMoneyText(view, unit, amount, suffix, smallUnit), which builds unit + amount + suffix and, when smallUnit is true, draws the unit at 0.75 size. The formatter's common home is lib.common.util.

Here I point the MoneyFormatter import at lib.common.util. I replace setPriceText with setMoneyText and keep the same arguments, so true still shrinks the unit. That matches how the cart row calls it, with false there. Sibling files need the same import moves, and the OrderDetail formatMoney call becomes format. A check should confirm the price text still reads unit, amount, ratio, with a smaller unit, and treats a null amount as empty.